The remote vehicle control calls no longer fit the request models and the API provider they are built against. The climate, engine, honk/flash, lock and unlock request classes now use different field names, and the provider now exposes the API as a property. Because of this, building the command bodies fails. Each command should keep behaving as it does today: the same on/off mapping, the same doors and targets, and the same fixed values wherever the new shape still has a matching field. Until this works, no remote command can be sent from the app.

Right now each send method in RemoteVehicleControlRetrofitCallsImpl builds a request object with named arguments and passes it to the API. getApi() is a public function that calls RemoteVehicleApiProvider.getApi() on every use. That per-call lookup is deliberate, and its doc comment says so. The provider now exposes the API as a property named api. So I read RemoteVehicleApiProvider.api inside getApi() and keep the per-call lookup rather than caching the API in this instance. I also make getApi() internal. Probably nothing outside the module should reach past the interface to the raw Retrofit API, but I still need to check for outside callers.

Most of the work is in the request bodies, and the simple cases are plain renames. EngineControlRequest takes command and durationInSeconds instead of remoteCommand and timelyLength. The START/TURN_OFF mapping and the 90 stay as they are. HonkFlashRequest takes command and control instead of remoteCommand and controlMode. It still always sends Command.START with the caller's control. LockRequest and UnlockRequest use doorItems and targetItems instead of doors and clearBox. Lock still sends ALL_DOORS with only TRUNK, and unlock sends ALL_DOORS with Target.allValues.

Unlock's two integers are now durationInSeconds and timeStart instead of numOfPeople and overTime. Both stay at zero. The doc comments that name these fields have to follow the new names, or they will describe fields that no longer exist.

ClimateControlRequest is not a simple rename. Some fields carry over under new names: climatelevel and dayofweek change only in casing, and command, heatItems and ventilationItems are unchanged. The rest of the shape is different. It now has durationInSeconds, scheduledTime, startTimeOfDay, temperature, timerActivation, timerId and useConditioner, and defaultTemp, levelId, startTime, strategyId, strategyOpen, temp and viceSeatHeat are gone. I keep the values that still have a clear counterpart. The start time stays "00:00", temperature stays 1, timerId takes the old "1" as a string, and the boolean flags stay true. The new numeric fields durationInSeconds and scheduledTime get zero. The doc comment about every field except command being constant still holds. The ON→START mapping, with STOP for any other ClimateAction, must stay exactly as it is.

This module compiles against other renamed signatures too. ClimateModel and DoorsAndWindowsModel call fetchUntil with types and timeoutSec. The climate path converts its retry count with maxRetries / 2, because checks run every 500 ms. Those callers also build OperationFailed with its new parameter names, and they read resolveAckResponse().second. In the repository interface, the command actions now return VehicleFunctionResponse, and the lock action returns ApiResult<VehicleFunctionResponse>. The send methods here take the parameter names climateAction and engineAction, and ClimateModel calls sendClimateCommand and sendEngineCommand by those names. Before I finish, I still need to check every implementation and fake of RemoteVehicleControlRetrofitCalls.

Tests should capture the request passed to a mocked API and pin down the following:
- Climate: ON produces START and any other action produces STOP, with the constant fields at their chosen values.
- Engine: START and TURN_OFF map to START and STOP, with durationInSeconds of 90.
- Honk/flash: the command is always START and the given control is passed through.
- Lock: doorItems is ALL_DOORS and targetItems is only TRUNK.
- Unlock: targetItems equals Target.allValues, and both integers are zero.

A further test should check that getApi() reads the provider on every call. Swapping the provider's api between two calls should route the second request to the new instance.